3GP files are common from older phones, and the video-to-MP3 path needs to handle them as users expect. A 3GP video whose sound is AMR-NB or AAC should appear in the gallery's video page. It should convert to MP3. The "copy" option should keep the sound as it is, giving an .amr file for AMR and an .m4a file for AAC. A 3GP that holds only sound, such as a voice recording in Music, is a song: it should show in the trim song list and not among the videos. Nothing checks any of this today, so it needs a test that holds it in place.

The existing conversion test only exercises the first video in the gallery. The `pick` helper always performs an item click on position 0 of `gallery_video_grid`. The `convert` helper always types "song" into `titleEdit`, whatever `outputName` the caller passes. That works while a test converts one video per format. It breaks as soon as one test wants to convert two different videos, each to two outputs, without the files overwriting each other.

I plan to give `pick` a position argument, and the existing test will pass 0 so it behaves as before. `convert` will take its title from `outputName` up to the first dot, so "song.mp3" still yields "song" and the old expectations hold. The new calls can then name their outputs "amr.mp3", "amr.amr", "aac.mp3" and "aac.m4a". The doc comments change to match. I prefer this to adding a separate title parameter because the output name already carries the information, and a second argument could drift from it.

I need a 3GP with AMR-NB sound, and I want it without depending on an encoder ffmpeg may not ship with. So I write a raw AMR stream by hand: the "#!AMR\n" header, then 300 frames, each a 0x3c header byte followed by 31 payload bytes. The payload comes from a `Random` seeded with 1, so every run uses the same content. ffmpeg then muxes a 6-second lavfi testsrc (mpeg4, 176x144) with that stream copied as-is, and -shortest trims to the shorter input. The AAC video comes from the existing `video` helper. A separate sine tone encoded as AAC into Music/voice.3gp is the sound-only case.

The grid order matters because I pick by position. I set the AAC file's last-modified time 60 seconds before the AMR file's, expecting the AMR video at position 0 and the AAC video at position 1. That assumes the gallery sorts newest first, which I still need to confirm against the gallery query. The grid count should be exactly 2, which also proves the voice file is not being treated as a video.

For each video, the MP3 output's first stream field should be "mp3". The copy output should be "amr_nb" for the AMR source and "aac" for the AAC source. This pins down that copy picks the container from the source codec rather than always producing .m4a. The converter has to leave its codec probe finished before `convert` runs, and `pick` already waits for `RingtoneHelper.progressDialog` to close. After that I open the home screen's trim entry and scan `song_list` for an `AlbumArtCache` whose path equals the voice file's path. Scanning rather than indexing avoids depending on the order of songs.

Beyond this file, production code probably needs changes. The video query must treat 3GP with a video track as video, and the audio-only 3GP must be classed as a song. The copy path must map amr_nb to .amr. Whether each of these works today is something I still need to check while making the test pass.